The scheduled video start receiver needs to read the camera id from the scheduled item it loads, but the loaded item is not typed as a scheduled video, so `scheduledItem.camId` cannot be resolved. Starting a scheduled recording must keep working, including the error thrown when no schedule exists for the id.

The receiver reads the id from the intent and takes the first value of `scheduledRecordingsRepository.getVideoRecording(id)` with `firstOrNull()`. A null result throws `TimestampDiscontinuityException` through the elvis. It then passes `scheduledItem.camId` to `observeCamera`. The flow's element type probably does not reach this call site as `ScheduledVideo`, perhaps because it is erased or declared loosely, which I still need to check. So the compiler cannot resolve `camId`. The simplest fix that keeps the flow unchanged is a nullable cast, `as ScheduledVideo?`, placed before the elvis. A null value still falls through to the same throw, and a present value becomes typed.

Changing the repository's return type would fix every caller at once. But the same kind of nullable cast, each to its own type, is needed in the stop receiver, the screenshot receiver and `TimelapseManager`, so I keep the fix local and consistent with those. The stop receiver returns without stopping anything when the item is null. One edge case: a non-null value of a different type would now throw `ClassCastException` instead of the domain exception. A test should check two things: an absent id still raises `TimestampDiscontinuityException`, and a present item's `camId` is what gets passed to `observeCamera`.